The Bukkit platform answers the "top players" stats request with its own copy of the ranking and formatting logic: its own heading, its own empty-result text, its own limit of ten players and its own play-time format. The shared stats-file code that other platforms use does the same work separately. The two copies can drift apart, so players would see different wording or ordering depending on the server type. The ranking, the limit and the text should be defined once, so every platform gives the same answer whether it reads stats files or asks the server API.

Today `StatsFiles` reads each player's JSON file into a private `Record`, whose constructor parses the JSON. It takes either the modern `stats` → custom block (`minecraft:play_time`, falling back to `minecraft:play_one_minute`) or the old flat `stat.*` keys. It then sorts and formats the records, and none of that is reachable from outside the class. Meanwhile `PlayerStatistics` on Bukkit keeps its own `Record` built from an `OfflinePlayer`, its own comparator (play time descending, then name ignoring case), `TOP`, `HEADING`, `NONE` and a `playTime` helper. That duplication is the cause of the problem.

I'll make `StatsFiles.Record` public with a plain constructor taking the name and the four counts. The JSON parsing moves into a private static `of` factory that keeps the same branch logic and the same fallback. The sort-and-format tail becomes a public `summary(List<Record>)`, and the file-reading method just calls it. I could instead have Bukkit produce JSON-shaped objects and feed them through the file path, but that would be contrived. A constructor with plain numbers lets any platform supply figures however it learns them, and it keeps the JSON details private. Bukkit then builds records from `Statistic.PLAY_ONE_MINUTE`, `DEATHS`, `MOB_KILLS` and `PLAYER_KILLS`. It falls back to the UUID string when `getName()` is null, matching how the file path falls back to the UUID when no name is known. Its own constants, comparator and formatting can then go.

A test should pin down a few things. It should check that `summary` on an empty list returns the shared `NONE` text. It should check the ordering: play time descending, with ties broken by name. It should check that the output is cut at `TOP` entries. The file path should still read both the modern and the legacy key layouts. Any Bukkit tests that referenced `PlayerStatistics.TOP`, `HEADING`, `NONE` or `playTime` probably need updating to use the shared ones.